The private helper that opens the share dialog for a locked point is named callShare2lock. The name is confusing: it reads like "lock", but the method unlocks the point once sharing succeeds. Its name should say what it does, so the point screens read clearly and the next person isn't misled.

In PointItemFragment, a click on a point item and onExrciseClick both check data.needShare(). When that is true they call callShare2lock, which builds an XPopup ShareDialog with a share-success listener. Per the comment on the method, the listener's job is to unlock the point on the server after the user shares. The name suggests locking, the opposite of that, and the "2" shorthand hurts readability. I'm renaming it to shareToUnlock, which describes the flow: share first, unlock after. PointActivity has its own private method with the same name and the same purpose, called from its item click and onExrciseClick. I'm renaming that one too so the two screens stay consistent.

Both methods are private, so each file's own call sites are the only ones to update. I'm leaving the behaviour, the dialog arguments and the listener body as they are. Since nothing functional changes, no new test is needed. An existing check that a locked item opens the share dialog rather than the exercise should still pass after the rename.